On the weight-entry screen, the binding exposes its digit keyboard as `digitKeyboard`, but the view's layout id is `view_keyboard`. Other screens also use `view_keyboard` for their keyboard, yet their bindings name the field differently. So anyone writing UI code has to look up the name for each screen. The weight binding should expose the keyboard as `viewKeyboard`, matching its id and the other screens that are being aligned, so code that touches the keyboard reads the same everywhere. Runtime behaviour should not change.

The `ObraLixWeightBinding` class looks up `R.id.view_keyboard` with `ViewBindings.findChildViewById`. It holds the result in a local named `digitKeyboard`, breaks to `missingId` if that is null, and passes it to the private constructor, which stores it in the public `digitKeyboard` field. Every other field in this class is named as the camel-case form of its id. This one is not, so its name no longer says which view it is. The onboarding age, onboarding height and diary table search bindings have the same mismatch, with names like `keyboardView` and `keyboard` for that same id.

I could rename the layout id to match the field, but several screens already share `view_keyboard`. The id is the stable anchor, so I bring the field, the constructor parameter and the local up to it as `viewKeyboard`. This is purely a rename. The lookup id stays the same, as do the null check that routes to `missingId`, the cast of the root to `ConstraintLayout` and the argument order. Only the identifier changes, so nothing can fail at runtime that did not fail before.

The real work is at the call sites. Any fragment or activity that reads `binding.digitKeyboard` on the weight screen will stop compiling, and I still need to search for and update those. The same goes for the other renamed bindings. A test should inflate the weight layout and check that `viewKeyboard` is the same instance found under `view_keyboard`. It should also check that a layout missing that view still reports `view_keyboard` in the error message.